On the map, a track segment whose two ends both lie off screen is not drawn, even when it passes across the visible area. Zoomed in on a long straight leg, the line is simply missing. Every segment that crosses the view should be painted.

In this painter, when trUI.getShowLine() is 1, paintLine runs for vp2 or vp3 only if that rectangle contains point or pointFrom. A long segment running straight through the viewport, with both ends outside it, fails both checks. It is never drawn, and p1 stays null, so no hit polygon exists for it either. The fix is to ask whether the segment meets the rectangle, using Rectangle2D.intersectsLine on the world-pixel coordinates of pointFrom and point. That test still accepts any segment with an end inside, so nothing that draws today stops drawing. The existing order stays the same: vp3's polygon overwrites vp2's when both match. This matches the comment, which says both are the same band.

The other painters (NodePainter, RoutePainter, NodePainterDataRoute and the route-value painter) use the same either-end test. I am changing them together, and their comments describing the old rule need rewording. A test should cover four cases: a horizontal segment spanning the viewport with both ends outside, which must now paint; a segment entirely outside, which must not; a segment touching only a corner; and a segment that falls in the wrapped vp3 copy.